The ObjectRegistry fields that screens use have misleading names. `fontSystem` adds and removes layers. `cameraRenderer` loads textures. `textRenderer` builds sprites. `textureManager` holds screen and viewport dimensions. `shaderManager` prepares text textures. Anyone reading a screen class is misled about what each call does. Each service should be reachable under a name that says what it does, and the screens, FadeLayer included, should keep working exactly as before.

In FadeLayer, entering the layer adds it through `ObjectRegistry.fontSystem.addLayer(this)` and exiting removes it through `fontSystem.removeLayer(this)`, yet nothing about fonts is involved. `onLoadAssets` loads "whitescreen" through `cameraRenderer`. `onResize` builds the sprite with `textRenderer.createFromName` and scales the sheet to 1.2 times `textureManager.width` and `height`. The names simply don't match what the objects do. The plan is to rename the registry fields themselves: `layerManager`, `textureCache`, `spriteFactory`, `screenInfo`, and `textTextureCache` for the old `shaderManager`. Adding aliases and keeping the old names would leave the confusion in place, so I'm not doing that.

This is a pure rename, so the arguments, the 1.2f scale factors and the touch-consumption logic stay as they are. Every call site has to move at the same time or the build breaks. That includes WinScreen, MoreLevelsLayer and VictoryScreen. Some of these use static imports of the registry fields, and those imports need updating too. A comment in MoreLevelsLayer mentions the font system and should now say layer manager. I still need to search for any remaining references, including the registry declarations and wherever they are assigned. A test should confirm that FadeLayer enter/exit still registers and unregisters the layer, and that the sheet still scales to 120% of the screen after resize.